The brush view has two bugs. First, when the image sits with a horizontal offset inside the view, the magnifying loupe shows content shifted sideways from the point under the finger. The vertical offset is already handled. Second, a single tap, or a stroke with no contour, breaks path sampling. The sample distance divides by zero, and positions that were never filled in get recorded anyway. The loupe should show exactly what is under the finger, and taps should yield one point at the touch position.

In the loupe drawing code, newY subtracts both imageBounds.top and offsetY, but newX subtracts only imageBounds.left. Whenever offsetX is non-zero, the postTranslate that pulls the touched pixel back under the loupe uses the wrong x, so the zoomed content drifts sideways. The fix is to subtract offsetX the same way offsetY is subtracted, keeping the two axes symmetric. I'll also update the worked example in the comment so it states offsetX 0. I should probably check where offsetX is assigned to confirm it means the same thing as offsetY.

In the sampling loop, the distance is i * length / (samples - 1). When samples is 1, which is probably what a tap produces, that is a float division by zero. The result is NaN rather than an exception. The loop also ignores the return value of getPosTan, so when there is no contour it stores whatever pos held before, here the initial 0,0. Clamping the divisor with Math.max(samples - 1, 1) gives a tap one sample at distance 0. Using getPosTan's boolean to decide whether to add a point keeps empty paths from producing a spurious 0,0 entry. I prefer this to special-casing a tap before the loop because it keeps a single code path. Tests should pin down a few cases: a tap produces exactly one truncated point at the touch position, an empty path produces none, a normal stroke still samples both endpoints, and the loupe centres correctly with a non-zero offsetX.